The four screens that let users pick a photo from the gallery each decode the image themselves. The copies could drift apart, and the stream is not closed if decoding fails partway. Picking a photo should behave the same on every screen: the stream always closes, and content that is not an image shows "Cannot open this image".

In the SELECT_IMAGE branch of onActivityResult, this activity opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. It then closes the stream by hand. If the result is null, it shows "Cannot open this image" and returns. If anything throws between open and close, close is skipped. If openInputStream ever returns null, close would probably throw a NullPointerException. The other three picker screens repeat the same block with only the variable names changed.

I'll move the decode into one static helper on MehndiStartActivity. It takes an Activity and the Uri, and it uses try-with-resources, which closes the stream on every path and copes with a null stream. A common base class won't work, because these screens extend either Activity or AppCompatActivity. The helper still declares IOException, so the existing catch in each caller stays as it is. The helper shows the toast itself, so here I only return on null. The 1200px height cap that follows is unchanged. The BitmapFactory and InputStream imports are no longer needed here or in the other screens.

A test should check that a non-image Uri gives null, shows the message, and is never scaled. A tall image should come back decoded and capped at 1200px high. The stream should be closed in both cases.